Some Java code is hard to read. It builds short messages and resource paths with explicit StringBuffer append chains, assigns a variable inside an if condition, and assigns inside a method argument. The PackFile reader and the image loader should read as ordinary, idiomatic Java, so they are easier to maintain. Their behaviour must not change: the same messages are printed and the same resources are loaded.

Right now readEntry declares an index and then assigns it inside the if test against -1. The image loader declares a buffer and assigns it inside the Image.createImage argument list. Both error messages and the "/" + filename fallback path are built with new StringBuffer().append(...).toString(). None of this is wrong. It is just noisy, and the inline assignments make the control flow easy to misread. I'll make index a final local initialised from indexOf before the test. I'll assign buffer from readEntry on its own line. Plain string concatenation replaces the StringBuffer chains, which keeps the output text the same character for character.

The printed text and the branches have to stay exactly as they are. That means the -1 check, the fallback to a slash-prefixed resource for names not in the table, and the null return after a load failure. Other screens are getting a similar tidy-up: redundant array casts on null assignments and StringBuffer-built single-char strings become String.valueOf. No caller-facing signatures change. A test should check that a packed entry and a fallback resource both still load, and that the error messages are unchanged.